The logging helper in `info.obreren.yycamera.utils` is being renamed from `Logger` to `LogUtils`. The name should match the other helpers in the package, such as `AppUtils`, and it should not clash with the common `Logger` name from other libraries. Every caller still imports and calls `Logger`, so the code will not build once the rename lands. All call sites need to use `LogUtils` with the same verbose, info, error and error-with-throwable methods. Log tags and messages must not change.

In the cloud uploader, `Logger.logVerbose` logs the outgoing params, the JSON returned by the server, and `s3Handle` before the thumbnail download. `Logger.logErrorWithThrowable` reports the `b` (communication) and `JSONException` failures when the url5/url3 lookup is parsed. The same pattern appears in the media insert, delete and rotation tasks, `PhotoProcessor`, `MediaUtils`, `DateUtil`, `HttpHelper`, `MediaSyncerService` and `ImageReceiver`. The helper class is now called `LogUtils`, so each of these references has to move with it.

I am changing the references mechanically rather than keeping a `Logger` alias that delegates to the new class. A shim would leave two names for one thing, which is what the rename is meant to remove. The method names `logVerbose`, `logInfo`, `logError` and `logErrorWithThrowable` stay the same, so only the class qualifier and the import change. The tag and message strings, including the Chinese text, stay byte-for-byte the same. In files that share the `utils` package with the helper, such as `MediaUtils` and the task runnables, there is probably no import to update, only the calls.

`ImageReceiver` also imports `com.android.camera.ImageManager` and gets the rotation from `ImageManager.b(path)`. I am switching that to `MediaUtils.getExifOrientation(path)`, which it already has access to, so the import can go. A test should check that `getExifOrientation` returns -1 for the mirrored EXIF orientations. Otherwise the change has no behaviour to test: the build compiling with no remaining `Logger` references is the real check. I still need to search the rest of the project for stray `Logger.` uses in files not covered here.